When a set of portrait images is prefetched, the step that runs once every download has finished fires at the wrong time or not at all. The current check compares a counter against the portrait number instead of against the number of downloads actually started, and the counter is updated from several threads with no coordination. A download cut off midway also leaves a partial file that is later treated as a valid cached image. Completion should fire exactly once after the last started download, and only complete images should ever be cached.

Right now, when isLast() is false, the handler walks portResult and starts a thread per image whose cache file, named from the URL's hashCode in ImageLoaderFileCache.cacheDir, does not exist. Each thread streams straight into that final file, then checks downloadCount == currentPortraitNumber - 1 and calls isLast() on a match before incrementing. There are two problems. The target has nothing to do with how many downloads were started: images already cached are skipped, so the count may never reach that value, or may reach it early. Second, downloadCount++ runs unsynchronized across threads, so increments can be lost and the compare and increment can interleave.

I am adding a downloadTotal field, incremented once for each thread started. Each finished download increments downloadCount under synchronized(this) and calls isLast() when it equals downloadTotal. The loop that starts threads and bumps the total also runs under the same lock, so no thread can finish, take the lock, and see a total that is only partly counted. I would rather use the handler's monitor than switch to an atomic counter, because the compare has to see the final total and not just a safe increment. If nothing needs downloading, the total stays zero and no thread calls isLast(). I should check that this is acceptable.

For partial files, I write to a sibling ".part" file and rename it to the real name only after the copy and close succeed. That way file.exists() never sees a broken image. The rename result is not checked. A test should start several uncached downloads and assert that isLast() runs once, after all of them. It should also show that an interrupted stream leaves no cache file.